When the headlines widget cannot load its headlines, it shows "Unable to load headlines" and "Tap to retry", but tapping it does nothing. The user is stuck on the error until the next scheduled update. A tap on the error view should fetch the headlines again. The feed endpoint should also be overridable, so the widget can be exercised against a local stub server.

Today the fetch runs on the executor and opens a connection to the fixed API_URL. If anything fails, the catch path builds a fresh RemoteViews from widget_headlines with the error text and "Tap to retry". It then hands that view straight to updateAppWidget with no click handler. Hosts probably replace the views whole on each update, so any handler set by an earlier successful render is gone. The prompt is a lie.

I want the retry to go through the normal update path rather than calling the fetch directly from somewhere. So I attach to widget_root a broadcast PendingIntent that targets this provider with ACTION_APPWIDGET_UPDATE and carries only this widgetId in EXTRA_APPWIDGET_IDS. That reruns the placeholder-then-fetch flow. I use widgetId as the request code so that several failed widgets don't overwrite each other's intents under FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added as well. For testing, the URL is read from the "headlines.api" system property and falls back to API_URL. A test should fail the server with a 5xx, check the error lines, switch to 200, click the root, idle the main looper, and expect the first stub headline.